The bind-phone web view's login-success handling still calls the old names of the shared-preference helpers on ScrollBridgeUtil and the old PBUtil lookups for VIP types and user status. The rest of the passport code has moved to the current helper names, so this class no longer lines up with them. It should use the current helpers and behave exactly as before. After a successful bind or login, it must write the same flags, device type, timestamp and user id. It must apply the same VIP and status rules. Login state has to stay consistent across the app.

Inside the JSON-parsing block of the user-info callback, the web view does several things in order. It marks the login sign in the "com.iqiyi.passportsdk.SharedPreferences" file and stores the last device type from PassportUtils.getDeviceType(). It stamps AUTHCOOKIE_UPDATE_STAMP with the current time, reads any pending PSDK_INTENT_TO_LOGIN, and stores LOGIN_MAIL_ACTIVATED and LATEST_LOGIN_USER_ID. It then works out LAST_LOGIN_IS_VIP by splitting a comma-separated VIP type string and checking each entry against a local list. Finally, if the user status is -1, it calls setUserStatus(0). It does all of this through ScrollBridgeUtil.putBoolean, putString, putLong and getString, and through PBUtil.getVipTypes and PBUtil.getUserStatus.

The surrounding code has settled on a different set of names. NickEditFragment now reads its cached tips through ScrollBridgeUtil.getStringConfig instead of PrefsUtils, ZalvofenService moved to other PBUtil and PassportManager accessors, and PassportLoginManager moved to other PassportUtils and PackageUtils accessors. This class is probably one of the places still pointing at the older method names. I am switching it to putBooleanConfig, putStringConfig, putLongConfig and getStringConfig. For the VIP check I use PBUtil.getAllVipTypes, and for the status check PBUtil.getLoginStatusCode. I am not adding a local adapter or wrapper that keeps the old names alive. That would leave two vocabularies for the same storage, and the other classes are clearly converging on one.

The risk in a rename like this is argument order, because the helpers are not uniform. The boolean writer takes key, file, value. The string writer takes key, value, file. The long writer takes the value first, then key, then file. The string reader takes key, default, file. I keep each call's arguments exactly where they are, and the keys, file name and values do not change. Before relying on that, I still need to confirm that the *Config variants really use those parameter orders. A silent swap would write the prefs file name as a value. I also need to check that getAllVipTypes returns the same set that getVipTypes did, and whether it can return null, since the loop calls split on it directly. An empty string yields a single empty entry, which matches nothing and leaves lastLoginIsVip false. That part is fine. Likewise, getLoginStatusCode has to use -1 for the same "unknown" state, or the reset to 0 will fire at the wrong time.

Nothing else in this method should move. The bind_type check that sets the bind state, the "1".equals(response.activated) mail flag and the JSONException handling stay as they are. Any other callers of the old ScrollBridgeUtil and PBUtil names elsewhere probably need the same treatment and still need a look.

A test should feed a user-info response through this path and then check several things in the passport prefs file. KEY_PSDK_LOGIN_SIGN should be true, and AUTHCOOKIE_UPDATE_STAMP should equal the session's authCookieUpdateTime. LATEST_LOGIN_USER_ID should equal the response's user id, and LOGIN_MAIL_ACTIVATED should follow the activated field. LAST_LOGIN_IS_VIP should be true only when the VIP type string contains one of the listed codes such as "56" or "58". When the login status code is -1, the user status should end up as 0.